MainActivity no longer lines up with the classes around it. It subscribes through an old event-bus wrapper while the reader and the bookshelf now use the greenrobot EventBus. Because of this, the reader's exit event probably never reaches the main screen, and the reverse book-open animation does not play when the user leaves the reader. The activity also still uses member names on the bookshelf fragment, the rate, upgrade and old-version dialogs, the ad manager and the bookshelf update event that those classes no longer have. The main screen should build again, and its tab, dialog, theme-switch, ad and event behaviour should work as it did before.

Today MainActivity imports EventBus and Subscribe from app.callback, but ThreadMode comes from org.greenrobot.eventbus. Its handlers are annotated @Subscribe(threadMode = ThreadMode.MAIN). That mix already looks wrong. ZhuActivity and BooksFragment are moving to org.greenrobot.eventbus.EventBus, and ZhuActivity imports ReaderExitEvent. So whatever the reader posts on exit goes to the greenrobot bus, while MainActivity's recover method listens for RecoverEvent on a different annotation. I'll switch the EventBus and Subscribe imports to greenrobot, and change recover to take ReaderExitEvent in place of RecoverEvent. Registration and unregistration probably happen elsewhere in the activity through EventBus.getDefault(), so I still need to check that they resolve to the greenrobot class after the import change.

The rest of the work is renaming to match the collaborating classes. On tab 1, BooksFragment's refresh hook is now updateTodayRead, not updateBookSign. On RateDialog, the rate action sits on rightIcon, the close action on leftIcon, and the bar is rateBar. On UpgradeDialog, the two Boolean fields I set to FALSE are installed and visible. On OldVersionDialog, the string field is pkgName. For ads, InterstitialAdManager loads through loadChapterAd. BookUpdateEvent carries its flag as refresh, not value. BooksFragment's fallback array is named location, not defaultLocation. I'm keeping the listeners and their int kinds exactly as they are. Only the receiving members change, so the rate flow still writes GIVEDATE, shows the dialog and logs pop_star_show.

The night-mode button currently calls mainHelper.dayNightSwitch() directly. I'd rather route it through ClickDispatcher with kind 2 and pass the clicked view. That probably reaches the same switching logic the rest of the app uses for this action, but I should confirm that kind 2 really is the day/night toggle. The AppLocalSet.isDayMode() guard and the yj_sn_switch "night" event stay as they are, so the button still does nothing in night mode.

In recreate, pageAdapter.fragments no longer seems to be typed as a Fragment list. I'll iterate it as Object and cast each element to Fragment before trans.remove. I considered tightening the adapter's type instead, but that reaches beyond this file. The loop sits inside the existing try/catch, so a wrong element type would be swallowed and super.recreate would still run. That keeps the current "failures are ignored" behaviour, though it also means a bad cast would fail silently.

Edge cases in recover: it still acts only when transitioning is true. When findViewByPosition(0) returns null, it writes the 18dp/86dp corner into booksFragment.location and uses that same array, so the fragment's stored array is changed in place, exactly as before under the old name. In refresh, any BookUpdateEvent whose refresh flag is true hides the select bar when it is visible and clears allSelected, whatever the event's type. I'm only updating the comment to match the field name.

A test should post a ReaderExitEvent on the greenrobot default bus while transitioning is true, and check that the reverse animation starts. It should cover both the null first-view fallback and the normal location path. It should post a BookUpdateEvent with refresh true and false, and check that selecAllView and allSelected change only in the first case. Tapping the collection tab should call updateTodayRead. The night switch should dispatch only in day mode. With isTradPlusInited set, the chapter interstitial should load.